The quotes search presenters declare their return type as `c.n<QuotesSearchBean>`, which is unclear. They call `searchStockOptional` on the API client, but that name no longer matches the client method. Callers need a readable subscriber type so they can cancel a search, and the call has to reach the right endpoint.

Today `searchQuotes` in this presenter builds a `BaseSubscriber<QuotesSearchBean>`, passes it through `addCallback` into `ApiClient.getInstance().searchStockOptional`, and returns it typed as `c.n<QuotesSearchBean>`. That type name tells a caller nothing. The API client method is now called `searchOptionalStock`, so the old call has to follow it. I'll declare the return as `rx.Subscriber<QuotesSearchBean>`, which `BaseSubscriber` is probably a subclass of; that needs a check. Callers can then hold the result and unsubscribe a stale search. Returning the narrower `BaseSubscriber` would also compile, but the general RxJava type is enough and leaks less.

The same two edits belong in `QuotesSearchPresenter`, and the call rename belongs in `QuotesSearchPresenter3`. Every other caller of `searchStockOptional`, and anyone storing the returned value, still needs a look. The `isRefresh` pass-through and the `onSuccess` handling stay as they are. A test should pin that the returned object is the subscriber given to the client, so unsubscribing it cancels the request.